The date-display calls in the list delegates pass a bare integer as the style argument, such as 1 for the recommendation date, and nobody reading them can tell which style is meant. The calls should state the style by name, and the shown dates must stay exactly as they are.

In RecommendationDelegate, a vote's createdAt is formatted with DateTimeUtil.getDateDisplay(time, "MMMM dd, yyyy", 1), and the text is cleared when there is no date. The third argument is probably a java.text.DateFormat style, perhaps a locale fallback for the pattern. I still need to confirm that in DateTimeUtil. In java.text.DateFormat, LONG is 1, MEDIUM is 2 and SHORT is 3, so the literal 1 here means LONG. I will import java.text.DateFormat and pass DateFormat.LONG. That keeps the behaviour identical and makes the intent readable. I prefer the JDK constant to a private constant in this project, because it already carries the right meaning.

The same literals appear in the other delegates. I will map 1 to LONG in the thanks, visit-review, agree, answer and lab-test rows, 2 to MEDIUM in the system messages, and 3 to SHORT in getDateTimeDisplay. A test should check that a fixed timestamp gives the same string in a given locale as it does today.